PlayerConfigProxy and several sibling classes don't build because their protobuf parsing can raise a checked parse failure that nothing handles. Malformed payloads should instead surface as an unchecked IllegalArgumentException, matching how an unknown method id is already rejected.

The override e(int methodIdx, byte[] payload) switches on the method id, and the branches decode the payload through MessageAccess. That parsing can raise InvalidProtocolBufferException, which is checked. The override probably can't declare it because the InstanceProxy signature doesn't, so the class fails to compile. The same gap exists in the other proxies, in ProtoUtils.parseRequest, CaseParser.apply, SettingsController.parseConfig and QueueOperationsManager.patch_jamCreateItem. All of them get the same treatment.

I'll wrap the whole method body once and rethrow as IllegalArgumentException, keeping the parse exception as the cause. Catching at each parse call across a switch this long would scatter a lot of repetitive code. The existing "No method found" IllegalArgumentException in the default branch isn't caught, so its message stays as is. Other runtime exceptions also pass through untouched. The file needs the import. A test should feed a truncated payload to case 1823224507 and assert IllegalArgumentException with an InvalidProtocolBufferException cause. It should also check that an unknown id still produces the original message.